The ATP tests fail as soon as the project sits in a directory whose path has a space or other escaped character. The fixture directory path keeps URL escapes such as %20, so the ATPn.xml case files are never found. The path should be decoded so the tests run from such locations.

At class load, the static path field is built from ATPTest.class.getResource(".").getPath() with "testcase/" appended, and the file resolver is created from it. URL.getPath() returns the raw, still-encoded path, so a checkout under a folder with a space yields "%20" in the string. Every ATPn.xml lookup then points at a directory that does not exist, and every test fails. Converting the URL with toURI() and reading getPath() from the URI gives the decoded path. I prefer that to a hand-written URLDecoder call, because URLDecoder would also turn '+' into a space.

toURI() throws the checked URISyntaxException, which a static field initializer cannot throw. I'll move the lookup into a small static helper that wraps the exception in an IllegalStateException. The case where getResource(".") returns null inside a jar stays as it is, and the comment should say that. The other ATPTest, which builds testCasePath the same way, needs the same fix. A useful test runs the suite from a directory with a space in its name and checks that the fixtures load.